In AlteFenWebViewActivity's onCreate, the window feature is requested with a bare numeric literal, 9. That hides which feature is meant. Readers and maintainers should be able to see at a glance that this is the action-bar overlay feature, with no change in behaviour.

Right now onCreate sets the theme from the darkMode extra and calls super.onCreate. It then calls requestWindowFeature(9) before setContentView. The value 9 is Window.FEATURE_ACTION_BAR_OVERLAY, so the behaviour is fine, but the literal gives no hint of intent. I'll swap in the named constant from android.view.Window and add that import. The constant resolves to the same integer at compile time, so nothing changes at runtime. The call stays where it is, ahead of setContentView, which is required for feature requests. The theme and layout resource IDs are also raw integers, and I'm leaving them alone here.

The same cleanup is happening in BottomSheetDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That file probably needs the import too. No new test is needed, since the compiled value is identical. A quick check that the activity still lays out under an overlaid action bar in both dark and light modes is enough.